The automatic coupon-expiry SMS reminder breaks when any merchant in the batch has no account record, which is the case for merchants created without one. Because of that one merchant, members of other merchants that do have funded accounts may not get their expiry reminders or be charged correctly. The job should skip the account-less merchant: send no SMS to its members and write no account record for it. It should still remind and charge every other merchant as usual.

In CouponExpireSms the loop takes each merchant code as an accountId, loads the members whose coupons are about to expire via getExpireMerbers, and then asks merchantAccountDAO.getAccountBalanceById for the balance before working out smsprice. For a merchant that has a MERCHANT_UNIT row but no MERCHANT_ACCOUNT row, that raw DAO lookup probably fails outright instead of yielding a usable balance. The failure escapes the loop, so the merchants after it in the batch are never processed. I could wrap the lookup in a try/catch inside the loop, but merchantAccountManager already offers getAccountBalanceById. I expect it handles a missing account as an empty balance, so the existing balance check then simply declines to send. I still need to look at the manager to confirm what it returns for an unknown id, and whether the DAO is still needed elsewhere in this class.

The test in SmsScheduleTrigerTest should pin down the mixed case. Create an account-less merchant SJC00000003 beside the existing funded merchant 000000000000001, each with one member holding a coupon that ends in three days. Top up the funded account by 10 and run couponAutoSend. The account-less merchant's member should get nothing in the outbox, and no MERCHANT_ACCOUNT_RECORD should be written for it. The other member should get exactly one message, and the funded balance should come back to its value before the top-up, showing it was still charged.